When the one-key login screen is recreated, for example after a rotation or after the process is restored, it fires the login request again. The result handler can also react a second time, which may launch the home screen twice for "Card" logins. The login should run once per screen instance, and its result should lead to navigation at most once, even across configuration changes and state restoration.

Right now onCreate calls mViewModel.oneKeyLogin with the code from the arguments and then registers the observer on mIsCheckOldSystem, every time it runs. After a configuration change the fragment is rebuilt while the viewModels-scoped LoginActivityViewModel probably survives. That means oneKeyLogin is issued a second time, and the re-registered observer probably gets the already-set LiveData value redelivered. For a "Card" login this starts HomeMainActivity again. I could try to make the LiveData single-shot inside the view model, but that touches other code. The fragment can fix this itself. I'll call oneKeyLogin only when savedInstanceState is null, so that it runs only on a first creation.

To handle the result once, I'll keep a boolean flag. The observer returns early if the flag is set, and otherwise sets it before navigating. onSaveInstanceState writes the flag into the bundle under a private companion key, and onCreate restores it. If the flag is already true, I skip registering the observer at all. Edge case: if the process dies before a result arrives, the flag is false but the request is not re-sent, and the view model is probably fresh. Nothing then drives the screen forward, and that probably needs a follow-up look. Tests should cover three things: oneKeyLogin is called exactly once across a recreate, navigation happens once when the value is redelivered, and a restored bundle with the flag set suppresses observing.